Several public names in the SDK are misspelled: `FParame.CookIeDomain`, `FParame.serviecURL`, `Funmilyframework.GetCoookie`, `MilelixService.Apiruning`, `FacebookCore.isruning`, `UploadLayout.isruning`, `StartActivity.toask`, and the `ShowDog` methods on the web and IAP layouts. Callers and tests have to repeat these typos, which makes the API hard to find and easy to get wrong. Give them correct spellings (for example `CookieDomain`, `serviceURL`, `GetCookie`, `ApiRunning`, `isRunning`, `toast`, `ShowDialog`). Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Today the framework exposes static fields and methods whose names are misspelled. `FParame.CookIeDomain` and `FParame.serviecURL` are filled from the JSON keys "cookie_domain" and "service_url" in `RequestHandle`. `MilelixService.Apiruning` guards `StartAPI` and is reset in its finally block. `UploadLayout.isruning` is set while the picker is open. `StartActivity.toask` and `ShowDog` are called from `Funmilyframework`. None of this is a logic bug; the problem is that anyone reading or calling the API has to know the typos.

I am doing a plain rename across the whole project instead of adding correctly spelled aliases next to the old names. Aliases for mutable static fields such as `ApiRunning` or `isRunning` would give two variables that can drift apart. The tests already touch these fields directly, so keeping one field per flag is the only way the tests keep observing the real state. The JSON keys stay as they are, so the wire format does not change. While I am in `Funmilyframework` I will also rename the local `T` to `iapLayout`, and in `FullscreenActivity` the field `layout_2` to `frameLayout`, for readability.

Beyond the files in hand, the definitions of `FacebookCore`, `StartActivity`, `WebLayout` and `IapLayout` need the matching renames. I also need to check for JNI bindings or reflective lookups that use these names as strings, because the compiler will not catch those. The tests should stay the same apart from the new names. That includes `FunmilyframeworkTest` and `MilelixSDK_JNITest`, which poll `!MilelixService.ApiRunning`, read the cookie through `GetCookie` after setting it on `CookieDomain`, and check that `SdkActivityResult` clears `FacebookCore.isRunning`. If they pass unchanged otherwise, the rename did not change behaviour.